The test rule's settle step can return too early. A request that starts on RxJava's io scheduler spends some time there before OkHttp's dispatcher counts it as running. If settle looks during that window, it sees no calls and no queued routes, counts the tick as quiet, and the test goes on while the request is still under way. Settle should wait for this work as well, so tests stop racing against it.

Right now the settle loop checks each of the three Retrofit clients' OkHttp dispatchers for running calls. It also checks the routes pool's active count and queue. It resets the quiet counter when any of these is busy and sleeps 10 ms between checks. What it never sees is the gap before OkHttp: code runs on `Schedulers.io()`, and only later reaches the dispatcher. During that gap settle can count quiet ticks. Counting RxJava's own io threads directly isn't practical. So I'll route the io scheduler through an executor I own, a cached `ThreadPoolExecutor`, using `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.from`. Then I can read its active count and queue the same way I already do for routes. I'm creating the pool once, as a static, so it outlives tests. The handler is set in `before`, after Retrofit is rebuilt.

A cached pool uses a synchronous queue, so the queue check will probably always be empty. The active count does the real work, and keeping the queue check is harmless. One edge case: `Schedulers.io()` resolves the handler whenever it is called, so any scheduler captured earlier would still be the old one. That still needs a look. Settle is now stricter, so one auth test that relied on it returning mid-flow has to wait on its own condition: the authorisation page closing. A test should show that settle does not return while an io-scheduled request has not yet reached OkHttp.